The drop-target node class in our drag-and-drop code is hard to read. Its long field is named `pointer`, but it holds whatever value `v(long)` is given, which is not a pointer position. The class comment says `child` is only a fallback for when no target is set, which is too loose about when `child` is actually used. The move-dispatch logic and the listener that drives it use vague temporary names and redundant locals. I want this cleaned up so the names and comments match what the code does, with no change to drag, enter, exit, start or drop behaviour.

Today `DragTargetNode.v(long pointerEvent)` copies its argument into a public field called `pointer`. Nothing in this class reads that field as a pointer position. The value comes in through a callback that takes a bare long, which looks more like a packed size than an event. The name is probably wrong, so I'm renaming the field to `size` and the parameter to match. That means assigning through `this.size = size`. The one other writer I know of is the `DragAndDropListener` constructor, which sets the root node's field to 0L, so it gets the new name too. Any other references to `pointer` in the project still need a search before I call this done.

The class comment is the second problem. It calls `child` a fallback for when no target is set, which hides the fact that different dispatch paths use it differently. I'm rewording it to say that drops and moves use `child` when `currentTarget` is unset, and that enter and start try `child` first. Before I commit that wording I need to read `dispatchEntered` and `dispatchStarted` again to confirm it, because a comment that is wrong is worse than a vague one.

In `dispatchDragMove` the local `node2` is really the target from the previous move, so I'm calling it `previousTarget`. With that name, the four branches read plainly: gaining a target, losing it, switching targets, or keeping the same one. Two locals do nothing. `outRef` only aliases `ref` before it is passed to `g_2`, and `newCurrent` only aliases `candidate` before the final assignment. I'm removing both. The search still runs only when `d.q_3` is set and still reads its result from `ref.d` afterwards, so inlining them cannot change the outcome. In the listener I'm taking the same approach. The boolean temporaries around `ed.j(root) == w0_2.ContinueTraversal` go inline. The iterator and loop variable get plain names. The `endedNodes` alias before `interestedNodes.clear()` goes away.

I'm keeping this a pure rename and tidy-up, not a redesign of the branch structure. The ordering inside each branch is deliberate, and some of it is already commented: the new target is entered and moved before `child` is exited, and `child` is entered and moved before the old target is exited. Merging branches would risk reordering those calls.

Tests should pin down the order of calls in each case. On gaining a target, the candidate gets enter and then move, followed by an exit on `child`. On losing a target, `child` gets enter and then move, followed by an exit on the old target. On switching targets, the new one gets enter and move before the old one exits. On staying with the same target, there is a move and no enter or exit. In every case `currentTarget` ends up equal to the candidate, including null. A small test should also check that `v` stores its argument in `size` and that the root node starts at zero.